Searching the online logistics company list fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "=" or similar characters. Any search text should reach the server intact, so users can find the company they type.

In `loadCompanyList` I build the request URL by appending `searchKey` raw after `searchKey=`, then `&type=Online`, `&pageSize=20` and `&pageIndex`. If the user types an "&", the server reads the rest as a new parameter. An "=" or "#" likewise changes how the query is read. Spaces and non-ASCII text may be rejected or garbled by the HTTP layer. The fix is to percent-encode the value at the point where it is added. `Uri.encode` from android.net does this with UTF-8, which suits a single query value. `URLEncoder.encode` is the other option, but it turns spaces into "+" and throws a checked exception.

Only the search value needs encoding. The other parameters are constants or a number. I should check what `searchKey` holds when the user has typed nothing. If it is null, `Uri.encode` returns null and the URL reads "null", just as the raw string join does now. A test should send search text with a space, "&" and Chinese characters, and check that the server receives the exact text.